Looking up the ViewModelStoreOwner from a view still goes through our own app.util3.AppUtils helper. AndroidX lifecycle already offers view-tree lookup and registration. Switch to it, and make the Compose owner lookup admit honestly that it can find no owner.

Today currentOwner() returns LocalViewModelStoreOwner.current when a provider supplies one. Otherwise it asks AppUtils.findViewModelStoreOwner(LocalView.current). The return type is non-null, so whatever the helper does when the view tree has no owner stays hidden behind that signature. The place where a ComposeView gets set up also uses AppUtils, both to check for an owner and to attach the activity. I want every one of these calls to use the AndroidX extensions findViewTreeViewModelStoreOwner and setViewTreeViewModelStoreOwner. Then registration and lookup go through the same mechanism the rest of the lifecycle libraries rely on.

The AndroidX lookup returns a nullable owner, so currentOwner() has to become ViewModelStoreOwner?. I could force a non-null result with !! or throw an error. But the null default on the composition local already means "not provided", and letting callers decide what to do with "none found" seems more honest. Every caller of currentOwner() probably needs a look to handle null. A test should check that a provided owner wins over the view tree, that the view-tree owner is used when nothing is provided, and that null comes back when neither exists.